The lazy-singleton getters around the codebase enter and leave the singleton scope on ScopeSet through a mix of differently named calls: enter/restore, enterDefault/restore, push/pop, enter/exit. That inconsistency makes the pattern hard to read and audit. I want one clearly named, consistent pair used everywhere, including in this test module's getter.

Today this getter takes the class lock, checks INSTANCE and the injector, grabs ScopeSet.get(), and calls enter() to get a byte recording what was entered. It then pushes the SingletonScope thread stack, and finally hands that byte to restore() in the finally block. Other getters do the same thing under different names, such as enterDefault, push/pop and enter/exit. Nothing says that all of these are the same operation. The fix is to standardise on enterSingletonScope() and exitScope(), which say what is entered and pair naturally. I would not pick one of the existing names, because enter/restore is vague about which scope it means.

Control flow stays as it is. The byte still goes into the finally block, so a failing create still leaves the thread's scopes as they were, and the inner SingletonScope.exitScope on the thread stack is a separate call that I leave alone. The same rename has to reach every other getter, or the old methods would have to be kept. A test should check that after the getter runs, normally or by throwing, ScopeSet is back in its prior state.